The quote module calls code-type helpers on the shared CommonUtils that it doesn't have, such as isSpecialCodeType, isOneShareHand, isSingleUnitHand, isSector and isGlobalMarket. The quote pages need these rules defined somewhere they can reach, so that tab switching, menus and lot sizes work again.

In the stock-quote base activity, the list of switch pages is built by asking CommonUtils.isSpecialCodeType about the stock's code type. If it is index-like, the page ids 1-6-1, 1-6-2 and 1-6-3 are added. The shell's CommonUtils has no such member. The same is true of the other code-type checks the quote views use, so the quote module cannot compile against it. I can't change the shell myself, and the request to add these members to CommonUtils is still open. So I'm putting the rules in a small utility class inside the quote module, built on the CommonUtils category checks that do exist. For isSpecialCodeType it forwards to CommonUtils.isSpecialType, which keeps the index meaning the existing comment describes.

In this file the work is only an import and the changed call. The branch still adds the same three page ids. The same swap has to happen in BottomMenuView, ChengjiaomingxiView and QuoteObjectStockView. A test should confirm that an index code type selects the 1-6-x pages and that an ordinary SH/SZ stock does as well.